The grid-code and phase-assignment code uses several separate ComponentIdConfig types, from different packages, to say which device a request targets. They overlap and do not line up. The view model, repository and API data source should share one component-id model, so current-device and other-device requests are handled the same way everywhere.

Right now AlriDorSettingsViewModel imports ComponentIdConfig from `ja` and asks the phase-assignment use case for ComponentIdConfig.Local.Current. The repository uses a different type with Inverter.Assigned and Inverter.Unassigned, and the phase helper keys its map by Phase.Inverter. These are parallel models for the same idea, "this device" versus "another device", so callers have to pick the right variant for each layer. I'll point every layer at GarvaVoRequestType.ComponentId, imported under the alias ComponentIdConfig so the call sites stay readable. In the view model, Local.Current becomes CurrentDevice. In the repository, Unassigned maps to CurrentDevice and Assigned maps to OtherDevice.

I import with an alias instead of renaming every usage, which keeps the edit small. The use case's execute signature probably has to accept the new type too, and that needs a look. Tests should check that the view model passes CurrentDevice when userSelectedPhase emits. They should also check that the repository routes CurrentDevice through the cache-backed path and sends OtherDevice straight to the API.